The phone top-up activity (NapTienDienThoaiActivity) does not build. Its four ButterKnife-bound fields (text1, rvData, txtPhoneNumber, imgLoading) carry a bare @BindView with no view id. The three places that get a MainService from ApiClient.getClient() call a method named a, which is unclear and not the client's service-creation call. The screen should compile, bind its views, and build MainService the same way the other activities do.

Right now text1, rvData, txtPhoneNumber and imgLoading are each annotated with @BindView and no argument. ButterKnife needs a view id on every @BindView to know which view to look up, so I expect annotation processing to reject these fields. The activity also gets its service three times: in the connectivity branch after loadData(), in the click path that shows imgLoading before the request, and inside loadData(). Each time it calls ApiClient.getClient().a(MainService.class). Whatever getClient() returns, a is not a clear name for building a service interface. I am assuming the client is Retrofit-style, where the call is create, but I still need to confirm that in ApiClient.

For the ids, I could use R.id references, but the sibling screens being fixed alongside this one put numeric ids in @BindView. NapTienActivity is being given 2131362455 for txtPhoneNumber and 2131362352 for text1. I will use those same values here so the shared views resolve identically. rvData gets 2131362278 and imgLoading gets 2131362042. The risk with literals is drift: if the resource table is regenerated, these values must still match the layout this activity inflates, so I need to check them against the generated ids.

The same a-to-create swap applies in DanhSachTheNganHangActivity, DangkyPayActivity, RegisterActivity, CaptchaTheNganHangActivity, LoginDao and LoginPresenterImpl, plus any other caller I find. A test should open this activity and check that all four bound fields are non-null. It should also check that loadData() sends its request through a service obtained via create.